The persistence code in our AR object classes passes bare integers (1, 2 and 3) as the `refs` argument to `dbSave` and to the per-reference save and set helpers. These numbers are bit flags:

- one bit means "write this entity's row",
- the other means "write its reference columns",
- 3 means both.

Nothing at the call sites says so. The flags are repeated in dozens of places per class and across many classes, so they are hard to read and easy to get wrong. I want every use to carry a self-explaining name. Persistence behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit set. `(refs&3)==0` rejects a call with neither bit set, raising code 3 and "refs is not set". `refs==2` is the "associations only" path: it needs an existing row, fails with code 8 "Entity is not persistent" otherwise, and then calls every `dbSaveXxx(2)` helper. In the insert path, `(refs&2)!=0` triggers the same helper calls once the row exists. The one-argument `dbSave`, the update entry point and every private `dbSetXxx(x)` overload forward a literal 3. The meaning of these numbers lives only in scattered comments, such as "refs 3 writes the own row…" and "refs==2 only rewrites reference columns…".

The need is readability and consistency, not a bug. The same pattern appears in `SwDataDefProps`, `DataReceivePoint`, `DataReadAccess` and probably many other persistent classes. So I want one shared set of named flags rather than per-class copies. I'll use `DB_SAVE_ENTITY` for the row bit, `DB_SAVE_ASSOCIATIONS` for the reference bit and `DB_SAVE_BOTH` for their union. They belong somewhere every persistent class already inherits from or implements. Where exactly they are declared still needs a look, but the unqualified use means they must be reachable from this class's hierarchy. Duplicating private constants in each class would just move the magic numbers around.

I consider an enum or `EnumSet`, but `refs` is an `int` passed through every `dbSaveXxx(int)` and `dbSetXxx(x, int)` signature, and the checks rely on bitwise AND. Switching types would ripple through every generated helper and every caller for no behavioural gain. Integer constants keep all signatures and the bit arithmetic intact. The constants must keep the existing values: the row flag is 1, the associations flag is 2, and both is 3, i.e. the OR of the two. Otherwise `(refs & DB_SAVE_BOTH)==0` would no longer reject exactly the same inputs, e.g. 0 or 4.

The checks that need the most care are the two different tests on the associations bit. The early return and the associations-only branch use exact equality, `refs!=DB_SAVE_ASSOCIATIONS` and `refs==DB_SAVE_ASSOCIATIONS`. The insert path uses the mask test `(refs&DB_SAVE_ASSOCIATIONS)!=0`. I keep each test in its current form, only swapping the literal. A value of 3 must still skip an already-persistent object when a database is passed, while 2 must still reach the reference rewrite. The exception codes 3 and 8 are unrelated to `refs` and stay as they are. I also update the inline comment that mentions `refs==2` so it names the constant. Otherwise it would describe code that no longer reads that way.

In this class the edits are mechanical: the `dbSave` entry points, the validation checks, both blocks of nine `dbSaveXxx` calls, and the default overloads of the `dbSetXxx` helpers (ArgumentPrototype through NvBlockDataMapping). Other classes need the same treatment, including places where a literal 1 becomes `DB_SAVE_ENTITY`, as in `SwDataDefProps`. I should search for remaining literal `refs` arguments so no class is left half-converted.

A test should pin the constant values (1, 2, 3) and that `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. It should also cover the `dbSave` outcomes:
- a `refs` with neither bit set still throws code 3;
- associations-only on a non-persistent object still throws code 8;
- a full save on a new object inserts the row and then writes references;
- a second full save to the same database on a persisted object is still a no-op.